RaceTest finds the player's car by re-reading the placeholder image from web/ every time it looks for the car. It also carries its own copy of the image-colour lookup that Phone.shows already does, with awkward checked-exception wrapping. Tests should get a placeholder's colour from one shared place and read it once per test.

Phone.shows reads a placeholder from WEB with ImageIO, takes getRGB(0, 0), masks it to 0xFFFFFF and scans the screen for it. RaceTest.player() does almost the same read by hand: it is static and wraps the IOException in an AssertionError, and because it runs on every call it re-reads the GIF each time. I'll pull the read into a package-level static on Phone that returns the raw getRGB value unmasked. That way shows can keep masking for its own comparison, and player() can keep comparing against screen.getRGB without a mask, as it does now.

In RaceTest, setUp already throws Exception, so it can fetch the car colour once into a field. That lets player() become an instance method with no try/catch, and RaceTest no longer needs its File and ImageIO imports. The assertions stay the same. The tests that find the car and call shows should behave exactly as before.